Sharing as PDF from the main screen goes wrong in two ways. When a user folder is shared as PDF, each document inside it is named after whatever main-list entry sits at the same position as the document does inside the folder. If the folder holds more documents than the list has entries, the share crashes. When selected documents are shared while the visible list differs from the full item list, a PDF can be built from the wrong document or given the wrong name. Each shared PDF should hold its own document's pages under a matching name.

In the share-as-PDF path, `convertFolderToPdf(i, imageFolder)` builds the output name from `displayItems.get(i).title`. It also logs `displayItems.get(i).label`. The two callers pass indexes from other sequences. In the directory branch, `i` is the position in `directory.listFiles()`, which has nothing to do with the displayed list. In the selection branch, `i` walks `fileItems`, but the folder to convert is built from `displayItems.get(i).label`. So whenever `displayItems` is ordered or filtered differently from `fileItems`, the pages and the name come from the wrong document.

For the selection branch, I take the folder from `fileItems.get(i).label`, since that is the item whose `kind == 2` was checked. I look up its title by passing `displayItems.indexOf(fileItems.get(i))`. That assumes `displayItems` holds the same objects, which I should confirm. Documents inside a user folder have no entry of their own, so rather than invent one I let `-1` mean "no entry" and name the PDF after `imageFolder.getName()`. That also covers `indexOf` returning -1 when a selected item is currently hidden from the list. The log line has to stop reading `displayItems.get(i)`, so it logs the folder path instead. I update the method's doc comment to describe the -1 case.

Page building itself does not change: one page per image, sized to its bitmap. A test should share a single document row as PDF and check two things. The output should be named after its title, for example `Receipts.pdf` in `pdfDir`. It should have one page per image at that image's size. A second test should share a folder holding several documents as PDF and check that nothing crashes and that each document yields its own file.